While a fox moon is up, or while a player in the overworld wears a fox armor piece, foxes stop avoiding players. A fox that is stripped of its fear and then reloaded, or that changes dimension, comes back as a new object with the same id. That new object keeps its normal fear, because it is skipped as already handled. When the event ends, the old goals are pushed onto it, so it avoids players twice. Every fox, reloaded or not, should lose its fear during the event and end with exactly one player-avoid goal afterwards.

Both FoxMoonFearHandler and FoxArmorFearHandler keep a map from fox UUID to the list of avoid goals taken from that fox, each stored with its priority. The strip pass skips any fox whose UUID is already in the map. The restore pass looks the UUID up on every level with findMob and, if the mob is alive, removes each stored goal and adds it back. The trouble is that the UUID is the only key. A fox that unloads and reloads, or moves to another dimension, is a fresh Mob with its own player-avoid goal. Strip never touches it, and restore adds the old goal instances on top of the new one. Those old instances were built for the old object and probably act on it.

My fix is to record the mob in each RemovedGoal. Strip then skips a fox only when the stored mob is the same object, meaning identity and not just the same UUID. A new object with the same id gets stripped, and its entry in the map is replaced. Restore re-adds goals only when findMob returns that exact object, so a newcomer is never given stale goals. An entry whose object is gone is still dropped from the map as before. I could instead have re-created the goals for the new object, but the stored goals are tied to the old instance, so matching on identity is simpler. Both handlers need the same change.

For tests I want a GameTest helper that discards a mob and adds a copy with the same UUID to a chosen level, plus a count of avoid goals. For each handler, strip a fox, reload one copy in the overworld and move another to the nether. Then check the reloaded overworld fox has lost its fear. After the event ends, check normal priorities come back and each fox has exactly one avoid goal.